Registering or unregistering a network connection listener while connectivity callbacks are being delivered can crash the app or corrupt the listener list, because the list is a plain ArrayList. Listener changes and notification must work safely together, regardless of which thread triggers them.

Right now ConnectivityProvider keeps its networkConnectionListeners in an ordinary ArrayList. Connectivity changes probably arrive on a system callback thread, while listeners are most likely added or removed from the UI or other components. If a listener unregisters itself inside its own callback, or another thread changes the list during the loop, iterating the list can throw ConcurrentModificationException. Unsynchronized concurrent writes could also leave the list inconsistent.

The list is read far more often than it is changed, so CopyOnWriteArrayList is the natural fit. Iteration runs over a snapshot, so removing a listener during a callback is fine and no lock is needed in the notify path. Wrapping every access in synchronized blocks would also work, but I would have to guard each loop and would still hit the self-removal case. The field type stays List, so callers don't change. A test should unregister a listener from within its own callback while others are being notified and check that no exception occurs and the remaining listeners are still called.